Starting a second multiple-transform run while an earlier one is still in progress mixes up the two runs. They share one set of per-action state, so the earlier run's progress timer can stop the newer run's timer or misjudge whether its own worker has finished. The earlier worker can also transform into the newer run's outputs, and the success or non-fatal message can reflect the other run's error handler. Each run should keep its own inputs, outputs, error tracking, completion signal and progress timer, so overlapping runs report and clean up independently.

Right now each run resets instance fields on the action: `progressTracker` gets a new `ErrorHandler`, `cancelled` goes back to false, and `refreshTimer` is probably reassigned further down. The `SwingWorker` reads these fields only when it actually runs. So do the timer listener and `finished()`. That covers `progressTracker`, `inputSource`, `inputSources`, `outputs` and `cancelled`. If a second run starts before the first worker's `construct()` returns, the first worker picks up the second run's tracker and output map. The first timer also sees `cancelled` reset to false. When it does decide to stop, it calls `refreshTimer.stop()`, which by then points at the second run's timer. The first monitor can stay open while the second one is closed early.

My fix is to capture per-run values in final locals before building the worker. Those are the tracker, the output map, the single input source and the input map. The worker and `finished()` then close over these locals instead of the fields. For the completion signal I use a one-element boolean array. The anonymous classes can set and read it, and each run gets its own. The timer stops itself through `e.getSource()` rather than the shared `refreshTimer` field, so it can never stop another run's timer. I keep setting `cancelled = true` in `construct()` because other code in the project may still read that field; that still needs a look. The field's comment should say the timer now reads a per-run flag set at the same moment.

An alternative would be to block a new run while one is active. That changes user-visible behaviour, though, and it still leaves the code depending on mutable fields. Capturing locals keeps the current flow intact. `hadNonFatal` is still written to the field from `finished()`. That is fine as a "last result" value, but it now comes from the run's own tracker. The `done` flag is written on the worker thread and read on the event thread without any extra synchronization, the same as the old field. The timer polls repeatedly, so this keeps the existing behaviour rather than adding new risk.

A test should start two overlapping runs and check several things. The first run's timer should close only its own monitor and leave the second timer running. It should not interrupt the second worker. Each run's outputs should land in the map that existed when that run started. The success or non-fatal message should match that run's own error handler.